Code that reads the video trim range gets it in inconsistent ways: some callers use `trimStart`/`trimEnd`, others use accessors with unclear names. The trim start and end should be readable and settable through one clearly named, clamped pair of properties, so every caller agrees on the trimmed window.

In `partIndex`, `VideoCompositionSettings` takes `trimStart` from `trimSettings.trimStart`, or 0 when `ignoreTrim` is set. It uses `trimSettings.trimEnd` only when `!ignoreTrim` and the value is `>= 0`. Otherwise it falls back to the last video's `startTime` minus the first video's `currentTime`. Other places, including the sprite trim slider, the audio PCM reader and the main trim slider, read the same range through their own accessors, some with unclear names. So the window the composition loops over may not match what the sliders show and write. I am adding `startTime`/`endTime` to `TrimSettings`, backed by the clamped start and the effective end, and pointing all readers at them. A second clamping path at each caller would not fix the split.

The new `endTime` probably reports the video end when no end is set, so the negative fallback may rarely fire. I keep it anyway, because the `ignoreTrim` path still needs it. A test should pin down `partIndex` with a set trim range, with no end set, and with `ignoreTrim`. It should also cover looping when the end equals the start, which the existing clamp-to-1 guards.